In ForcedLogoutTest, the wait for the saved login file is pulled out into its own private helper, and that helper is used in only one place. A reader of the loop has to jump down to it to see what the loop waits for. The wait should read inline in the loop, and the test's behaviour should stay the same.

Right now the loop calls waitForSaved(saved) ten times. That static helper wraps AppRun.waitFor with a Callable that returns saved.exists(), and its javadoc explains that the file existing means the background save has begun writing. No other method in this class calls it, as far as I can tell. A one-use helper adds indirection without giving any reuse, so I am putting the anonymous Callable straight into the loop. I am turning the javadoc into a line comment above the call, so the reason for the wait stays right where it happens.

Behaviour must not change. The loop still waits on the same condition before clearCache, assertFalse(isLogin) and setLoginData, and saved is already final, so the anonymous class can capture it. I should grep the project to confirm nothing else calls waitForSaved before deleting it. No new test is needed, because the existing one already covers this path.